When a user picks Razorpay from the payment list and completes or abandons Razorpay Checkout, the kiosk does nothing with the outcome. The user stays on the Checkout return with no confirmation and no way forward. The payment flow dead-ends there for that method. The kiosk should react to Checkout's result, success or failure, and bring the user to the Razorpay screen. That screen should then show the appropriate outcome, so Razorpay payments end the same way the other payment methods do.

The PaymentList fragment now uses Razorpay's Checkout, but Checkout delivers its result through PaymentResultListener. Razorpay's SDK calls that listener on the hosting Activity, not on a fragment. MainActivity is the host. It implements PaytmPresenter, PaymentPresenter, ScanCardPresenter and OrderPresenter, but not PaymentResultListener. So the success and error callbacks have nowhere to land, and nothing moves the user on after Checkout closes.

I'll make MainActivity implement PaymentResultListener, with onPaymentSuccess and onPaymentError. Each one records the outcome in shared preferences under rp_status, as "payment_success" or "payment_error", and then calls fragmentReplace(Razorpay()). I'm choosing to hand the outcome over through sp, not through a constructor argument or bundle, because the fragments here already talk through SharedPreferenceHelper. lazyPayOtp, for example, reads user_phone, order_id and amount_to_debit that way. This keeps Razorpay's setup uniform: it reads rp_status in its own init. The activity stays thin and doesn't try to interpret paymentId or the error code and response. The Razorpay fragment (or the backend) probably owns order verification, and that still needs a look.

Edge cases: a stale rp_status from an earlier attempt could mislead the Razorpay screen. Both callbacks overwrite rp_status before the screen is shown, so its value always comes from the current outcome. Error covers user cancellation as well as failure, and both go to the same screen. A test should drive each callback on MainActivity and check two things: that the visible fragment becomes Razorpay, and that rp_status holds the matching value.